The API request classes carry throwaway locals that add noise: a variable named `md5` holds input for a SHA-256 hash, and temporaries are assigned only to be returned on the next line. Tidy these so the code reads accurately and is easier to maintain, without changing behaviour.

In RegisterApi, the device sign is built in three steps. `getDeviceSerial()` goes into `deviceSerial`. That is joined with `devicemac` into a local called `md5`. Then `CryptoUtils.sha256Hex` hashes it. The name `md5` is misleading, because nothing here is MD5. At the end of the method, `parseRegister(parent, commStr)` is stored in `datas` and returned on the next line. LoginApi builds the sign the same way, and RechargeApi has the same assign-then-return pattern, so I am tidying all of them together.

I want to collapse each of these into a single expression. I could rename `md5` to something accurate instead, but the value is used once and the call reads clearly inline. The order of evaluation and the argument values stay identical: serial first, then mac, then the hash, then logging. The result is the same string. There is no new logic, so existing tests should still pass. A test worth keeping would pin `devicesign` to `sha256Hex(serial + mac)` for a fixed serial and mac.